On the today's schedule screen, refreshing after schedules were shown but none now exist still lists the old entries under the "no schedule today" title. Also, as rows are reused while scrolling, some items lose their time range even though they have an end time. The list should reflect current data.

In the refresh callback of TodayScheduleFragment, a non-empty group is passed to adapter.setItems and hideNothing is called. When the schedule is empty or parsing fails, the code only calls setTitle2(R.string.no_schedule_today) and leaves the adapter alone. Whatever was loaded before stays on screen. I'll give the adapter an empty Group<ScheduleInfo> in that branch so the list clears. Building a fresh empty group is simpler than adding a clear method to the adapter, and it goes through the same setItems path as the success branch.

The second problem is in the adapter's getView. The branch that formats start and end times sets the text, and the other branch sets holder.timeView to GONE. With a recycled ViewHolder, a view hidden for one row stays hidden when it is reused for a row that has times. Setting timeView VISIBLE before setText fixes that. To test, refresh from a populated state to an empty one and check that no rows remain. Then scroll a list mixing rows with and without times and check each row's time text appears exactly when expected.